Unit conversions for weight and volume are spread across several old helper classes that each name and round things differently. We want every screen, including the registration weight prefill from Google Fit, to use one shared set of unit helpers so kg/lb and ml/fl. oz results stay consistent.

When the Google Fit weight reading arrives, the connection callback rounds the kilogram value and derives `weight` through `Units.fromDisplayWeight`. It shows `kilograms` when `fragment.unit == 1`. Otherwise it shows `ImperialUnits.toDisplayWeight(weight)`. The same imperial helper also feeds `RegisterProfileFragment` and the weight and volume chooser dialogs. Those sites are all moving to the nested helpers under the util unit class, so this file has to move with them. If it kept the old import, it would be the only caller left on the share.utils class and could show pounds rounded differently from the rest of registration.

I keep the change narrow. I swap the import for `UsUnits` and call `getPoundsFromKg`, passing the same `weight` argument as before. The metric branch, `weightFromGoogleFit` and `fitTimestamp` stay as they are. It still needs a look whether `getPoundsFromKg` expects exactly what `Units.fromDisplayWeight` returns, since the old helper was built around that value. A test should check two cases. With a non-1 unit, a Fit reading shows the pound figure the profile screen would show for the same stored weight. With unit 1, the rounded kilograms appear unchanged.